MapParameterHandler does not compile: its converters can throw the checked IOException, but the handler method neither catches nor declares it. The build needs to succeed, and a converter's IOException should still reach the caller unchanged rather than being swallowed or wrapped.

The handler method reads its fields into locals and then switches on variant, calling into the ValueConverter in several branches. Those converter calls declare IOException, and nothing in the method handles it, so the compiler rejects the class. Adding a throws clause is probably not possible, because the method likely implements a signature that does not allow it. That needs a check before I rely on it. Wrapping the exception in a RuntimeException or UncheckedIOException would compile, but callers would then see a different exception type than the converter threw.

So I put the whole switch in a try block, catch IOException, and rethrow the same object through a small generic helper that casts it to an unchecked type parameter. The helper returns RuntimeException so I can write throw rethrow(thrown), which keeps the compiler's flow analysis happy. Only IOException goes through this path, and other exceptions behave as before. A test should make a converter throw an IOException and check that the caller receives that same instance, not a wrapper.